The date-picker callback field on SelectDateDialog is being renamed from the generic `listener` to the clearer `onDateSelectedListener`. The repeat-mode screen still assigns the old name, so it no longer matches the dialog and the screen cannot attach its date callback. Update it so the end-date picker keeps working.

In DingSelectRepeatModeActivity, the click handler builds a SelectDateDialog, sets timeEnabled to false so only a date is picked, and then assigns an anonymous SelectDateDialog.OnDateSelectedListener to the dialog's `listener` field. Since that field is being renamed to `onDateSelectedListener`, this assignment would either fail to compile or set nothing. The fix is a pure rename at this call site: assign the same anonymous listener to `onDateSelectedListener`. The callback bodies do not change, and the empty onDialogCancel stays empty.

I am not adding a setter or keeping the old field as an alias. The activity already writes the dialog's public fields directly, as timeEnabled shows, so following that pattern keeps the change small. Every other place that writes the old field name needs the same update, and I still need to search the project for them. A quick check should confirm that picking a date in this screen still calls back into the activity and updates the repeat end date.